Saved activity regions stop loading when the JVM's default locale is Turkish. A region saved on a machine with a neutral locale fails to read back on a tr-TR machine, so the player's regions vanish. Region data should save and load the same way whatever the host locale is.

The RegionKind codec in ActivityRegion stores the enum name lowercased and reads it back with RegionKind.valueOf(name.toUpperCase()). Both calls use the default locale. Under Turkish rules, a lowercase "i" uppercases to a dotted capital İ, not "I". So any kind name containing an "i" turns into a string that matches no constant, and valueOf throws. The comment next to the codec already warns that a bad name makes valueOf throw. Writing has the matching problem, because Turkish lowercasing of "I" gives a dotless ı. The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase. That keeps the mapping to plain ASCII case folding, which is what the enum names need. An alternative would be a lookup table keyed by name, but that is more code than a single-line case issue calls for.

The test should copy the real failure. It sets the default locale to ROOT, creates a region with "/herobrine regions set mine", and ticks 200 so the data persists. Then it switches to tr-TR and checks that "/herobrine regions" still reports personal=1. The original locale must be restored in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.